The chat SDK's registry has no way to set the chat's UI language, so chat screens can only render in the device locale. A host app or screen needs to choose the language by tag and have the chat's views observe and follow it. The chat screen's powered-by footer also needs a known page to open. Screens should be able to reach the registry through a plain static accessor.

Today ChatbotRegistry holds only lazily read settings (colours and texts from the app's resources) and a few providers. Its companion offers currentFragment, which always throws because the registry keeps no fragment. Nothing holds a chosen UI language. The new screen base code is about to depend on a language: bottom sheets build a context from a language tag, and a helper walks a fragment's parents looking for a UI language tag argument. The chat messages screen also wants a footer link. So the registry needs a language that views can observe, a setter that takes a tag, a static accessor, and a constant for the SDK maker's page.

I'm keeping the language as a MutableStateFlow<Locale?> that starts at null. Null means no screen has set a language yet, so collectors can fall back to the device locale, and the StateFlow means a screen collecting it sees the latest value after each change. That fits collectInLifecycle. The companion gets a @JvmStatic setUiLanguage(tag) that parses the tag with Locale.forLanguageTag and assigns the value. I'm parsing here rather than in each caller. An unknown tag probably becomes an empty locale rather than failing, and that is worth checking. current() just returns instance(), so Java callers get a plain static. The currentFragment comment also needs rewording, since it still says the chat shows in PriledexChatActivity's view. A test should check that localeSettings starts null and that setUiLanguage("de") makes it hold Locale.GERMAN.